In FilterOrderingFAB, the code that switches between the active and normal appearance calls a superclass method named just `b` to set the label's normal, pressed and ripple colours. Nobody can tell what that call does without digging into the parent class. The label-colour call should have a clear, descriptive name so the selection styling is readable and maintainable. Behaviour must not change.

In setSelected, FilterOrderingFAB chooses between the active and the normal styling. For each branch it sets the icon, the button colours, the label background colours and the label text colour, then calls super.setSelected. The label background colours go through a call named `b(normal, pressed, ripple)`, which is inherited from FloatingActionButton. Its name says nothing. Only the argument names next to it hint at what it does.

I want to give the parent method a meaningful name, setLabelColors, and update both branches to use it. The other option is a local wrapper in this subclass. That would leave the opaque name in the base class and keep it visible to every other caller, so renaming at the source is cleaner. It also means FloatingActionButton itself has to change, and every other caller of `b` across the project needs a look and an update, probably a search for usages. A wrapper could also collide with an existing name.

This is a pure rename. Arguments and call order stay the same. A test could check that toggling selection still applies the active label colours and then the normal ones.